Several fragments and activities in the app write classes out by their full package names inline, such as the support ActionBar type or the analytics Tracker and HitBuilders. That makes them long and harder to read than the rest of the code. The wanted outcome is for these classes to be referenced by their simple names through regular imports. Behaviour must not change.

In FavoritesFragment, onActivityCreated declares its action bar variable using the full android.support.v7.app.ActionBar name. trackScreen does the same for com.google.android.gms.analytics.Tracker and for HitBuilders.AppViewBuilder. The same inline-qualified style shows up in CalendarFragment, TrashFragment, NavigationDrawerFragment and MainActivity. There the names are RobotoCalendarView constants, ActionBarActivity, ActionBarDrawerToggle and MenuItemCompat. Nothing forces full names here. As far as I can tell, no simple name clashes with another import in the same file. CalendarFragment, for example, already imports RobotoCalendarView and still spells it out. NavigationDrawerFragment and MainActivity already import ActionBar, and I want to keep that. So the right fix is plain imports, not wrapper helpers or aliases.

For FavoritesFragment I import ActionBar, Tracker and HitBuilders and shorten the three uses. The screen name "Favorite" and the setDisplayHomeAsUpEnabled(false) call stay the same. Before adding each import I check that the file does not already import a class with the same simple name, since that would cause ambiguity or shadowing. This is a pure rename at the source level, so the compiled output should be identical. The real check is that the project compiles. Beyond that, a test would at most confirm that the screen view is still sent under the same name.